CacheDir still acts as a ValueProvider whose provideValue reads CacheSettings.registry and returns ServiceHolder.instance.getService().getValue(). The value-provider setup is being consolidated around ServiceSupplier and ServiceHolder.INSTANCE.get(), so this stale provider role should go. CacheDir should remain only an ObjectConstructor.

Right now CacheDir implements both ValueProvider and ObjectConstructor. Its provideValue touches CacheSettings.registry, probably only to force that class to initialise, and then returns ServiceHolder.instance.getService().getValue(). Across the code, providers such as DurationProvider and ParcelWriter are moving to ServiceSupplier, which DebugLog already implements. They now read ServiceHolder.INSTANCE.get() and call specific getters like getMaxBytes, getDayMillis and getSecondMillis. CacheDir's provider role uses the old accessor and a generic getValue that has no matching getter in the new pattern. I could port it to ServiceSupplier too, but none of the supplier getters I can see fits. So I'm dropping the role and the provideValue override entirely, which keeps CacheDir focused on building SlotInfo objects.

With the method gone, the imports for ServiceHolder, CacheSettings, ValueProvider and List are unused and come out. The SlotInfo branches and the remaining ObjectConstructor override stay as they are. I still need to search for anything that casts CacheDir.instance to ValueProvider or calls its provideValue, because those callers would break. A test should check that CacheDir.instance still builds the expected SlotInfo for each slot, and that nothing refers to it as a value provider any more.